The screens that handle server replies in `updateScreen` compare `message.getCommand()` against bare integers such as 6, 7, 38, 39, 48 and 49. Nothing in those checks says which reply each number stands for. Someone reading or editing a handler has to look up elsewhere what each number means. If a code is ever renumbered, every screen has to be found and fixed by hand. The dispatch should name the reply each check handles, and every screen should handle the same replies exactly as it does today.

Today this activity's `updateScreen` branches on raw command numbers. 38 is the movie description reply, whose branch dismisses `_dialog`, and 39 is its failure toast. 49 and 48 are the feedback result and its failure. 6 carries the search-result `JSONArray`, and 7 is the search failure. The comments here already lean on the numbers ("command 6 branch", "command 38 or 49"), which shows how opaque the literals are. Other screens repeat the same numbers, including MenuActivity, Settings_iflix, Gridviewlist and AddPlaylist, along with further codes such as 32/33 and 46/47/55.

I'll replace each literal with a named constant from `Datastatic`: `DISCRIPTION_SUCCES`, `DISCRIPTION_FAIL`, `FEEDBACK_SUCCESFULLY`, `FEEDBACK_FAILED`, `SEARCH_SUCCESFULL` and `SEARCH_FAIL`. I'm not defining local constants per activity, because the same codes are shared across every screen. A single source keeps them from drifting apart. I'm also not switching to an enum or a switch statement. That would disturb the existing if/else-if structure, where the 38/39 block and the 49/48/6/7 chain are deliberately separate ifs and fall through to `return false`. This change should be purely a renaming.

The constants must hold exactly the old values, or the dispatch silently breaks, so I need to check `Datastatic` for each one. The names keep their existing spelling even where it looks odd. The control flow stays as it is, including the unchanged dependency of the description branch on `_dialog` having been created in the search branch. A test should feed each command value to `updateScreen` and assert the same toast or return value as before.